Download status checks across the app compare against raw numbers such as 100, 200 and 0. Nothing in the code says what each number means, and the comments repeat them just as blindly. This makes the temp-save and download flows hard to follow and easy to break. The status values should read by meaning in every caller, with no change in behaviour.

In this list screen, onResume attaches the download listener only when ToonImageService.getImageDownloadStatus() equals 100. The temp-save entry point shows dialog 11 when the service exists and the status is 100. Other screens do the same with 0, 200, 301 and a set of failure codes (400, 401, 402, 500, 600). The viewer, the download screen, the range screen and the my-webtoon screens all use these magic numbers, so nothing ties them together. I want named constants on ToonImageService, and every caller switched to them at once. Swapping the literals for references to one definition leaves the values the same, so behaviour is unchanged. The constant here is DOWNLOAD_STATUS_PROCESSED, which means "currently saving".

For this file, only the two comparisons with 100 change, and the comment in onResume is reworded to use the name. The literal in showDialog(11) is a dialog id, not a status, so I leave it alone. The constants need to be compile-time ints so the switch in ToonDownloadActivity still compiles. A test should confirm that each constant equals its old numeric value.